The test for the aggregation request (count, sum of price, avg of rating under a rooms/r1 parent) only spot-checks a few things: the number of aggregations, each alias, that the first is a count, and the field paths of the sum and avg. A request carrying extra or wrong content in parts those checks don't read would still pass. I want the test to assert that the aggregation query matches exactly what we expect to send, so any stray or missing field in the request fails the test.

Right now the test builds the request, pulls out the StructuredAggregationQuery and checks the collection id of the first from-entry. Then it walks the aggregations list: size 3, aliases aggregate_1 through aggregate_3, hasCount on the first, and getSum().getField().getFieldPath() and getAvg().getField().getFieldPath() on the other two. Protobuf getters return default instances when a message is unset, so these checks are weak. Anything on the query or on an aggregation that the assertions never read could be wrong, and the test would still pass. That includes other fields on a FieldReference, other top-level fields of the aggregation query, and unknown fields.

The stronger check is equality on the whole message. I build an expected StructuredAggregationQuery, give it the same structured query the request carries, set the three expected aggregations in order, and compare with assertEquals. Protobuf equality covers every set field and the oneof case, so an aggregation of the wrong kind or with an extra field now fails. I reuse the actual structured query rather than rebuild it, because the from-list and any filters are a separate concern, and the collection-id assertion stays in place for them. The limit is that this comparison does not check the structured query's own contents beyond that one assertion.

To keep the expected value readable, I add a small helper, aggregation(alias, operator, path). A null operator gives a count with the default Count instance. "sum" or "avg" wraps a FieldReference built from the path in the matching Sum or Avg. It then sets the alias and builds. The builder types and setter names in this codebase are terse and their meaning is unclear at a glance. I need to confirm which setter fills which field (count, sum, avg, alias, field path, structured query, aggregations list) before trusting the helper. If one maps to the wrong field, the expected message would simply not match the real one. StructuredQuery has to be imported for FieldReference.

The test should pin the exact order of the aggregations, their aliases, their kinds and their field paths, with nothing else set on the aggregation query besides the structured query. The existing checks on the parent path and on the methods the provider used stay as they are. Other files may change along with this one. If the request builder changes with it, I should re-run this test against it so the expected message matches what is really sent.